On the DCR photo capture screen, location handling misbehaves. The runtime location permission request depends on whether a rationale should be shown, not on whether the permission is actually granted. Also, when device location is off and the user tries to submit, the action silently returns. Users should be prompted to turn location on and told why their submission didn't go through.

Right now `enableRunTimeLocation` branches on `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION, and it checks that same call twice. That method says whether to explain the permission. It does not say whether we hold it. So when the permission is already granted we ask again, and after a single denial we skip asking, for the wrong reasons. The right test is `checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. If granted, do nothing; otherwise call `requestPermissions` with `RequestPermissionLocationCode` as before. I still need to check that PackageManager is imported.

In the submit path, when `ApplicaitonClass.isLocationEnable` is false, we call `loadLocationDelegate()` and return with no feedback, so the user sees nothing happen. Before returning, I'll call `LocationGetTaskDelegate.displayLocationSettingsRequest(this)` to bring up the system prompt for location settings. I'll also show a long Toast, "Turn on Location to submit data!". I'm keeping the early return so we never submit without coordinates. A test should confirm that with permission granted no request is made, that without it the request fires, and that with location disabled the settings prompt and toast appear and submission stops.